EventRecord today offers only loose name and origin fields and a bare default construction. Callers need it to describe two things: a stored event, meaning its row id, owning context and the event data, and a count of events of one name dropped for a given reason.

At present EventRecord is a mutable holder whose fields, such as origin and name, stay null, zero or false until someone assigns them, and it only has the implicit no-argument constructor. Code that wants to describe a stored event, or a tally of dropped events, has to set fields one by one after construction. That is clumsy and makes it easy to leave a field unset. I plan to add id, contextId, event (typed as AppSettings), count and reason (typed as ErrorCode) as public fields, in keeping with the class's no-checks style.

I will also add two convenience constructors: one taking id, contextId and event, and one taking name, count and reason. I am keeping an explicit empty constructor so that existing call sites that build a record and then fill it in still compile. The class doc promises no checks, so I will not validate nulls here. The second constructor assigns name, which is declared further down the class. That is fine in Java. A test should pin down that each constructor fills exactly its own fields and leaves the rest at their defaults. The call sites that will use these constructors still need a look.